The in-game menu is not wired to the game canvas it runs on. It calls drawing, cursor, save/load and page-switching helpers, and reads hero, battle and menu fields, under names the canvas and its screens do not use. Its checks for "on the map" and "in battle" look at the wrong state. Every menu entry needs to work: save, load, guide, info, exit, status, item use and equipping. On the map, a battle-only item must not be used up. In battle, the fly-home item must be refused and play must go back to the battle's command menu.

The menu class drives everything through `game`. It draws the main and status menus, the dialog and the item list. It moves a wrapping cursor and saves or loads with a result message. It switches the canvas state for the guide, info and cover pages, and it edits the hero's HP, items, equipment slots and bonuses. The names it uses for all of this (`player`, `battle`, `hero`, `menu`, `drawMenu`, `moveCursor`, `showPage`, `saveGame` and others) do not match what the canvas exposes. The hero data lives in `gameData` with `slots`, `goldBoost` and `expBoost`. The battle screen is `shopScreen`, with `actionMode`, `damageText`, `effectIndex` and `state`. The menu itself is held in `inventoryScreen`. So I need to go through the whole class and point each call at the real member. I also need to check each target's meaning, not just its spelling.

The deeper problem is the state test. The menu compares `WarriorGameCanvas.state` with 10 and 15. While the menu is open, the canvas is probably in the menu's own state; the new tests expect 16 after returning from the guide. So those comparisons never match. The "where was I opened from" value is `subState`, so every 10/15 check has to use that. `resetScreen` has the same problem. Re-entering `state` would just re-enter the menu, while `setState(subState)` hands control back to the map or the battle. Before that I drop `inventoryScreen`, and afterwards I run the gc.

Two behaviours need fixing on top of the renames. `useBattleOnlyItem` decrements the item count before it checks whether we are in battle, so using a bomb on the map costs the item and only shows a refusal. I'll move the decrement inside the battle branch. On the map, the player then just gets the "battle only" message and keeps the item. `returnToBase` in battle sets a refusal message and closes the menu, but it leaves the battle's phase alone, so the battle may not show the message or return anywhere sensible. Setting `shopScreen.state` to 33 makes the battle show the message and return to its command menu. The comment should say that.

Exit now calls `gameScreen.releaseResources()` before `setState(0)`, where it used to call a hero reset. The test expects `gameScreen` to be null on the cover and a fresh `gameData` on the next new game, so I should confirm that path really clears it. The item list bound stays at `buildOwnedNames().length`, just as it was with the old usable-items list, and `openSellMenu()` takes over as the gate for opening mode 700. I should check that it has no side effect beyond building `ownedIndexes`.

Some things stay as they are. The heal amounts and the 30-percent integer heal stay. Equipping still replaces a bonus instead of adding to it. The gold and exp flags stay mutually exclusive by accessory id. The back-key handling per state is kept, with only its state source changed.

Tests should run the real canvas headlessly and press keys. They should cover these cases:
- A save then a load restores gold and a map tile, and a load with no record store reports failure.
- Guide and info return to state 16 with menu mode 0.
- Exit reaches state 0, and a new game gets a new hero bound to the game screen.
- Stats go to mode 600 and back to 500, then back to the map.
- A potion takes HP 10 to 60 and empties its slot.
- Equipping sets the slots to 6, 11 and 15 with bonuses 10 and 5, and the ring's effect shows in the next victory's gold and exp.
- A battle-only item used on the map keeps its count.
- The fly item in battle leaves the battle at its command menu.